The toast layout classes declare their fields with types that don't match what they hold or what callers pass. The size, shape and padding resolvers are typed as a dedicated resolver class but are called like ordinary composable lambdas. The fields named `type` and `options` actually carry the stack offset calculator and the measured item heights. The toast, its entry and its size spec also use older type names. The entry's status is read from a field that has since been renamed. The goal is for the toast host, its content layout and the animated card to compile against the current toast model and composables with unchanged behaviour.

`ToastContentLayout` is the composable lambda that renders one toast inside the host. In its invoke method it remembers two actions, dismiss and remove, keyed on the state and on `this.toast`. The key check uses a non-short-circuit `|`, so `composerImpl.g` runs on the toast even when the state has already changed. It then reads the entry's own toast and a dismissing flag from it. It resolves the size spec, shape and padding by calling the three resolvers with `this.toast`, the composer and a zero. Finally it hands about two dozen values by position to the single toast-item composable.

The trouble is that the declared types have drifted from the toast model around them. The three resolvers are typed as `ToastStyleResolver`, yet each is invoked through `.e(toast, composer, changed)`, the same way the content slots of type `b0.d_2` are invoked. The field called `type` is really the object that computes stacked offsets, and `options` is really the remembered per-item heights. The toast model now has `ToastMessage` for the toast, `StatefulToast` for the entry with a `state` field rather than `status`, and `ToastDimensions` for the size result. The item composable also now lives under a readable name instead of `Q6.m_2.e`.

I'll change the declared types on the fields and the constructor, plus the matching locals, and leave the field names and argument order alone. Renaming `type` and `options` is tempting, but every call site constructs these classes positionally. `ToastHostContent` already warns that several arguments share a type, and a swap among them would still compile while changing the layout. Keeping names and order fixed limits this to a type change the compiler can check. I'm typing the resolvers as `b0.d_2` rather than adding a narrower resolver interface, because the caller builds them as composable lambdas anyway. The casts to `ToastDimensions`, `m0.N` and `z.P_2` at the call points keep the expected results explicit.

Some behaviour has to come through exactly as it is. Only `ToastStatus.Dismissing` sets the dismissing flag; a Dismissed entry still passes false. The resolvers and both actions keep taking `this.toast`, while the item composable receives `toastEntry.toast`. The `|` stays non-short-circuit so both remember keys are always registered with the composer. The skip branch, which checks `changed & 11 == 2` and `composerImpl.B()`, is unchanged, and so is the positional argument list passed to the item composable.

The same retyping has to happen in `ToastHostContent`, which builds this class and mirrors its fields. It also applies to `AnimatedToastContent`, which takes the resolved size and the toast, and there the width bound reads `widthDp` instead of `maxWidth`. The new composables file imports `ToastHostContent` and `AnimatedToastContent`, so their constructors must line up with how it builds them. Other callers of the old type names, including any test fixtures, probably need a look as well.

A test should render a stack with one toast in the Dismissing state and one in the Dismissed state and check that only the first is passed as dismissing. It should check that the card's width is capped by `widthDp` from the resolved dimensions, and that shape and padding come from the resolvers for the right toast. A layout check across several visible toasts would catch a swapped int or lambda argument between the host and this class.